The comment detail screen's pull-to-refresh listener implements an unclearly named interface, `f`, with methods `a` and `b`. It probably does not match the pull-to-refresh library's two-direction listener. Pulling down should reload comments and pulling up should load more, both keeping the current filter.

Right now `CommentRefreshListener` implements `PullToRefreshBase.f` and overrides `a` and `b` with a raw `PullToRefreshBase` parameter. Those names are unclear, and they probably do not line up with what the library declares. So the class likely fails to compile, or is never called as the refresh listener. The bodies are already right: `a` calls `reloadComments(activity.currentFilter)` and `b` calls `loadComments(activity.currentFilter)`. I keep them and only change the signatures. The class will implement `OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`, with an `android.widget.ListView` import.

I type the listener on `ListView` rather than leaving it raw, to match the sibling listeners for search, collect, technician list and orders. They get the same treatment, as does `Mode.f` in `MyCollectActivity`. A test should check two things: pull-down reloads and pull-up appends, and both use `currentFilter`.